The rate, add-ons and go-pro menu actions, and the help links, open their URLs through the XML utilities class, even though opening a URL has nothing to do with XML. URL opening should live with the other general screen helpers, and the XML utilities should stay limited to XML concerns.

In ActivityHelper's menu handling, the rate, addons and go_pro cases call XmlUtils.openUrl with market URLs. HelpLinks and the go-pro dialog path reach the same helper. I am moving openUrl into ComponentSwitch, next to showToast and the network and package helpers. There it starts an ACTION_VIEW intent and catches ActivityNotFoundException. It then shows a long toast, choosing the market-not-found string for "market:" URLs and the browser-not-found string otherwise. After the move, XmlUtils keeps only escape and getUsageAge. I could leave a delegating XmlUtils.openUrl in place, but two entry points would just keep the confusion alive. So I am changing every caller instead.

The three menu cases change only the class they call; the URL strings stay the same. Any caller of XmlUtils.openUrl that I miss will no longer compile, so I still need to search the project for other callers. A test should check that each menu item starts a view intent with the exact URL. It should also check that, when no app handles the URL, a market URL shows the market message and a help URL shows the browser message.